The check that looks for libEntrust.so and libkmp.so across a colon-separated library path misses the case where both sit in the same directory. Once the first is found in an entry, that entry is never checked for the second. Both should count when found together, so valid setups are recognised.

Today, when the loop finds the first library in a path entry, it sets b_c1lib1Exist, writes a trace line for the continue, and skips straight to the next entry. The same entry is never probed for the second library, and the check that both were found is never reached for that entry. With a single entry holding both libraries, the second flag is probably never set, so the result comes out wrong. Split setups like "/opt/a:/opt/b" only work because a later entry supplies the second library.

I will drop the continue and its trace line so the same entry goes on to probe for the second library and reach the both-found check. The comment then explains that both may stand in one entry, and keeps the two-entry example because that case still works. Tests should cover a single entry holding both libraries, the split "/opt/a:/opt/b" case, and a path where only one library exists anywhere.